The parameter names and Javadoc on ObrigacaoFinanceiraDAO do not describe what the implementations actually pass. listarNaoExcluidas is documented as filtering by item type, and the other parameters carry leftover names. Callers need names and comments that state the real inputs: contract number, test type, service order and obligation id.

Right now the interface says listarNaoExcluidas takes a tpisoid, buscarObrigacaoFinanceira takes an oid, and buscarObrigacaoFinanceiraCT takes nmro and tpisoid. The class comment says the lookups filter by item type or contract number. Those names seem to be left over from copying, and they probably don't match the queries behind them. Someone reading the interface would pass the wrong id. The same drift appears across the sibling DAOs, such as ContratoTesteInstalacaoDAO, TecladoDAO and ContratoServicoDAO, and they are being renamed at the same time.

I'm renaming the parameters to numeroContrato, idTipoTeste, osId and ofId, and rewriting the comment to match. I'm not changing the types or the signatures. Every parameter is a Long, so a wrong argument still compiles. That means the renaming alone doesn't catch mistakes. I still need to check each implementation and its SQL binding, plus each caller, to confirm they pass the service order first and the obligation id second. If I find a call site that passes them the other way, that is a real bug to fix. A test against buscarObrigacaoFinanceiraCT should show which argument drives which filter.